Several small functional wrappers need static entry points in CollectionHelper that do not exist yet. These are ContentMapper, PaletteGuidMapper, ResourceLoadCallable and SourceCallable. ContentMapper maps each SKU-set download component through a download step. PaletteGuidMapper resolves the palette GUID for a pattern's color reference. The two callables hand a SKU or look task to its handler unchanged. Until the helpers exist, these classes cannot compile or run, and the SKU-set download and apply flow stays broken.

CollectionHelper currently offers parsing helpers such as parseIntensityValue, which simply delegates to MakeupPattern.parseIntValue. The wrapper classes are being moved to the current types. ContentMapper now casts each item to SkuSetDownloader.DownloadComponent. PaletteGuidMapper casts to app.skuset.SkuPattern.ColorReference. ResourceLoadCallable and SourceCallable now hold an io.reactivex Disposable. Each of these calls into CollectionHelper by name, so the helper needs four matching statics: applyDownloadedSku, getColorRefPaletteGuid, identitySkuTask and identityLookTask. I keep the existing pattern of thin one-line delegations rather than inlining logic. The real work lives in ApplyEffectUtility as downloadProtocolItem, getColorReferencePaletteGuid, returnSkuTask and returnLookTask. The helper only gives the wrappers a stable place to call.

ContentMapper's parameters are guid, priority and cache. They pass straight through as a String, a NetworkTaskManager.Priority and an InternalCache, which requires importing NetworkTaskManager. The return types follow what the wrappers expect: a raw SingleSource for the flatMap-style mapper, a String GUID for the palette lookup, and the same Disposable back for the two task helpers. I still need to confirm that the ApplyEffectUtility methods exist with exactly these signatures. A test should check three things. The two identity helpers return the very instance they receive. The GUID helper matches ApplyEffectUtility's result. applyDownloadedSku forwards all four arguments in order.